On a phone, the computer's files screen does not show the folder list properly. The list, its toolbar and the send-to-computer button should appear in the window, with the side navigation fitting. Phone users cannot browse or send files otherwise.

Right now onCreate-side setup puts sideFragment into the split view's mainContainer and contentMainFragment into contentContainer directly, in one fragment transaction committed with commitNow. That goes around the split view's own stack. On a phone the split view probably shows only the focused pane. So when fragments are placed into the containers by hand, the split view never learns that the content is the focused root. The list, its toolbar and the send button then fail to appear in the window.

I'll route both fragments through splitView.getISplitStack(). onStackChanged takes the navigation fragment as the main pane. setSplitLayout takes contentMainFragment as the root content, under a fixed tag and with the default arguments, so it takes focus. The stack presumably commits asynchronously, so I'll call executePendingTransactions to keep the fragments ready right after setup, as commitNow did before.

The test runs at a phone-sized qualifier. It should check these things:
- the title view and list rows lie within the window;
- tapping send starts MainTransferActivity;
- the side navigation's rows fit the window width.